The home screen tests press buttons by their resource ids and call click handlers directly. They never check what a user actually sees. A sub-menu entry could be hidden, mislabelled, or showing a raw placeholder, and the log-out, change-key and sync tests would still pass. The offline test only checks that the banner becomes visible. It does not check what the banner says, or that its close icon folds it to the short form. I want these tests to work through the screen's visible words, so that they fail when the screen stops making sense to a person.

Right now `subMenu` takes a view id. It calls `performClick` on the sub-menu button and then on the entry found by that id under the activity's decor view, and it idles the main looper after each call. `dialogButton` does the same with a dialog button before idling for a short while. `performClick` runs the listener no matter whether the view is shown, covered, or labelled with nonsense. So the log-out, change-key and sync-now tests only prove that some listener exists behind an id. The offline test stops at `llOfflineNav` turning `VISIBLE`.

The tests should find things the way a person does, by the words on screen, and they should press them through a real tap. I'll add a small `label(root, text)` that returns the first `TextView` under `root` that is shown and reads exactly `text`. If none matches, it throws an assertion naming the missing text, which gives a clearer failure than a null. `subMenu` will take the entry's label, for example "Log out", "Change key" or "Sync now", instead of an id. The clicks will go through the shared `tap` helper the other test classes are moving to. That helper probably dispatches a touch and idles, so the per-call looper idling here can go. Because it is a real touch, tapping the label should reach its clickable row. The login test's switch from tapping `development.parent` to tapping the text itself points the same way, though I still need to confirm how `tap` routes the touch.

I also want to know that the sub-menu's texts are real words and not leftovers. `idTexts` is being used alongside in the other tests with a list of expected labels. I'll call it on the sub-menu container with "Sync now" and "Change key" and have `subMenu` return its result. In the log-out test I'll assert that the result is empty. The other two tests can ignore it, since checking once is enough. To get the container I need a stable anchor. I'll take `ll_logout` and use its parent, because the sub-menu lives in the activity's own window. If the layout nests that row more deeply, this anchor is the thing to revisit.

For the offline banner, I'll first assert that `idTexts` over the whole home decor is empty before the connection drops, so the normal home screen is covered too. After the broadcast, the banner should show a `TextView` starting with "You are offline.". I'll match only the start of that string so the rest of the wording can change without breaking the test. Then I'll tap `iv_close_offline_warring`. After that tap, the full banner should no longer be shown, and "Offline" should be a shown label under `ll_offlineText`. I'm checking `isShown` here rather than visibility because it also accounts for hidden ancestors.

One edge case is matching by exact text. If two shown views share a label, `label` takes the first one. That is fine for these menus but worth keeping in mind. Also, `label` only ever returns a view that is shown, so tapping a hidden entry now fails loudly. That is the point of the change.

The tests should pin down four things. Each action is reachable through its visible label. The sub-menu shows only real words. The logged-out, wiped-key and synced outcomes still follow. And the offline banner both speaks in words and folds to "Offline" when its close icon is tapped.